The view holders in DataNotRequiredAdapter still cast every findViewById result explicitly, as do other adapters and activities across the project. Newer SDKs infer the type, so the casts are redundant, clutter the code and trigger lint warnings. The code should look things up without redundant casts.

In DataNotRequiredAdapter, BodyViewHolder casts its R.id.ImageView lookup to ImageView. FootViewHolder does the same for that ID and casts R.id.relative to RelativeLayout. Since findViewById became generic (a type parameter that extends View), the compiler infers the target type from the field being assigned. So those casts are redundant. They add noise and draw "redundant cast" warnings. I drop the casts and keep the field types and IDs as they are. Behaviour is unchanged, and a wrong view type still fails at runtime with a ClassCastException, just as before.

This only works if the compile SDK provides the generic signature, so I'll check the build config. It also works where the result is assigned straight to a typed field. A lookup passed as a call argument might still need a cast or an explicit type argument. The same cleanup belongs in the other adapters and activities that use the old pattern. There is no logic to test, so a clean compile and a quick check that the lists still inflate are enough.